The view injector classes don't build. They implement `ViewBinder.Injector` from packages that differ from file to file: `viewbinding`, `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`. These don't match the binding library the app actually uses. Every injector should compile against that library so that views get bound again.

This injector, unlike its siblings, imports `ViewBinder` from a package named `viewbinding`. Other injectors use other package names for the same `ViewBinder` type. Each one declares `implements ViewBinder.Injector<T>` and overrides `inject(ViewBinder.Finder, T, Object)`. The body only calls `finder.findRequiredView` and `finder.castView` with the view id and a quoted field name such as "field 'toolsales_listview'". That is the ButterKnife injector contract, so I'll point the import at `butterknife.ButterKnife` and use `ButterKnife.Injector` and `ButterKnife.Finder`. I won't add a local `ViewBinder` shim in all those made-up packages.

The lookups, casts and field names stay exactly as they are. Only the type names change. The same edit has to go into every `$$ViewInjector` class. Where a class has a reset method, it probably references the library too and still needs a look. The real check is that the project compiles, and that `toolsales_listview` ends up as a non-null `PullToRefreshListView` once injection runs.